Across the app's model and event classes, constructor null checks and field-by-field equality go through `vc.k`, a helper class whose purpose is unclear from its name. `TvChannelUiModel` uses it for its `category` and `imageUrl` checks and inside `equals`. Anyone reading or maintaining these classes has to look up what `vc.k.e` and `vc.k.a` mean. These checks should use the standard Kotlin runtime's null-check and equality helpers instead, so their meaning is obvious at a glance. Behaviour must not change.

Today the `TvChannelUiModel` constructor calls `vc.k.e` on `category` and on `imageUrl`, passing each parameter's name as a string. Its `equals` uses `vc.k.a` to compare `name`, `imageUrl`, `currentShow` and `upcomingShow`. The ints and booleans are compared with `!=`, and `category` is compared by reference. From the call sites, `e` is probably a non-null parameter assertion and `a` is probably a null-tolerant equals. The names themselves say nothing, and that is the real problem. The same pattern recurs in many other classes, such as `OnChannelClick`, `OnToggleFavoriteClick`, `OpenWebUrl`, `TrackSelected` and `CopyTextEffect`.

I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with an import in each file. I'm not adding local helpers or using `java.util.Objects.equals` and `Objects.requireNonNull`. The Intrinsics methods are the conventional ones for this kind of generated-style Kotlin data class. They also keep the parameter-name message argument unchanged, so the exception text on a null argument still names "category" or "imageUrl".

I won't touch the reference comparison of `category` or the primitive comparisons. The same goes for the documented comment about it. `areEqual` treats two nulls as equal, which matters for the nullable `name`, `currentShow` and `upcomingShow` fields. I need to confirm that `vc.k.a` did the same before I rely on it.

The swap has to be done consistently everywhere `vc.k` is used. That includes comments that mention `vc.k.e`, such as the one in `ButtonLambda` about `item.imageUrl`. Remaining callers across the project still need a look before `vc.k` can be considered unused.

A test should pin down four things:
- constructing with a null `category` or `imageUrl` throws, with the parameter name in the message;
- two models with equal field values, including null shows, compare equal;
- a difference in any single field makes them unequal;
- the event wrappers' `equals` delegates to the channel's equality.